The Hilt base class for the photo crop activity cannot be adapted. It always builds its own `ActivityComponentManager`, its constructor is package-private, and the listener registration and the component access are fused into a few opaque members. A test or a specialised subclass therefore has no way to supply a different component manager.

Other generated activity bases in the project are being reshaped for this, and the crop screen should follow. The result should:
- let the manager be provided another way;
- make the constructor accessible;
- split listener registration into its own step;
- still inject the activity exactly once, when its context first becomes available.

Today `Hilt_PhotoCropActivity` extends `BaseActivity` and implements `GeneratedComponentManagerHolder`. Its package-private constructor registers an anonymous `OnContextAvailableListener` that calls `inject()`. That method checks the `injected` flag, sets it, casts `generatedComponent()` to `PhotoCropActivitySubcomponent` and injects an unsafe-cast `PhotoCropActivity`. `componentManager()` lazily builds a `new ActivityComponentManager(this)` under double-checked locking on the volatile field and `componentManagerLock`. The view model factory is wrapped through `DefaultViewModelFactories`. The weak point is the hardwired `new ActivityComponentManager(this)` inside the lock: nothing can replace it without rewriting the class.

I'll move construction into an overridable `createComponentManager()` that the lazy getter calls inside the second null check. The lock stays, so an override is still invoked at most once per instance. I'll rename the getter to `getComponentManager()` and the lock to `componentLock`. The class will implement `GeneratedComponentManager` directly, so `generatedComponent()` remains the only interface method and the getter is no longer an interface override. Registration moves into a final `addInjectionListener()` called from a now-public constructor. The injection step becomes `injectIfNeeded()` with an `isInjected` flag. The view model factory wrapping stays as it is.

I considered keeping the sibling style, where `PhotoEditActivity` and `MVDetailActivity` still implement `GeneratedComponentManagerHolder` and keep `componentManager()`. For this class I'd rather not expose the manager through that interface. That choice has a cost: anything that looks this activity up as a `GeneratedComponentManagerHolder` or calls `componentManager()` on it will stop compiling or stop matching. Hilt's own entry-point and fragment/view component lookups probably depend on the activity type, so I need to check that. I also need to search for callers of `inject()`, `injected` and `componentManagerLock`, since all three are renamed.

On edge cases, `createComponentManager()` runs while `componentLock` is held. An override should therefore be cheap and must not call back into `getComponentManager()`, or it will recurse before the field is set. The once-only guard must survive repeated context callbacks, for example if the listener fires again. The flag is set before injecting, so a re-entrant call during injection is a no-op. `addInjectionListener()` is final and public, so a second explicit call would register a second listener; the flag keeps that harmless. The unsafe cast still assumes every instance is really a `PhotoCropActivity`.

A test should pin down five things:
- the component manager is created exactly once across repeated `generatedComponent()` calls;
- a subclass overriding `createComponentManager()` has its manager used;
- member injection happens once even when the context-available callback runs twice;
- the activity's dependencies are populated before its own `onCreate` body runs;
- `getDefaultViewModelProviderFactory()` still returns the Hilt-wrapped factory, so injected view models keep resolving.